In the community message center's comment notices, when the author of the commented post has no company, the subtitle under their name shows a literal "null" where the company belongs, e.g. "(null | 经理)". The company should simply be empty, "( | 经理)". Comment rows that carry no images should also not show leftover image areas. Both make the notice list look broken to agents.

In ComListAdapter, the comment case builds the tv_incompanyict text by joining "(" with getCompany() first and only then passing the result through d1.l. That helper probably turns a null into an empty string, but the concatenation has already turned a null company into the text "(null", so the helper never sees a null and the row reads "(null | 经理)". The position is already wrapped on its own, which is why it renders correctly. The fix is to wrap getCompany() by itself, with the "(" kept outside, matching how the position is handled. I prefer that to a special-case null check in the adapter, because it reuses the same helper the rest of the binding already relies on.

In the same case, the image rows are only configured inside the branch that binds images. When that branch is not taken, ll_imgs and ll_iv are never touched, so a recycled row can probably still show another item's images. An else that hides both fixes that.

The test should post a comment whose vcZanAnchorVo has a username, position and title but no company. It should open CommentActivity, check that "Agent Chen" appears, and check that the screen text contains "( | 经理)" as its own line.